Screens that attach database listeners while open appear to leave them attached after they close. The main screen is a likely case, since its tabs and cart icon subscribe to data. Listeners that pile up waste work and keep updating screens that no longer exist. Once the main screen closes, none of its listeners should remain attached.

Right now the main screen test starts MainActivity, checks that the tab titles are the five sections, and clicks imgView_cart to confirm that CartProductsActivity is what gets launched next. It never closes the activity, so a listener left attached after the screen goes away would not be caught. The shared base class can now record every screen it opens and tear them down last-first. It then reads the count of listeners on the database. That means the check I need here is an assertion, at the end of the existing test, that zero listeners remain.

The helper reads a private field by reflection and can throw a checked exception, so the test method has to declare throws Exception. I am keeping this in the existing test rather than writing a separate one, because this test already opens the screen along with its tabs, which is where the subscriptions come from. The production side probably still needs a look so that its listeners are removed when the screen stops or is destroyed.